The deserialization options annotation uses its own placeholder classes, NoConverter and NoKeyDeserializer, as "not set" defaults for the converter and key deserializer settings. Jackson itself uses different sentinels. Anything that compares these defaults against Jackson's "none" markers can misread an unset option as a real converter or key deserializer. The defaults should mean "unset" in the same way Jackson means it.

Today DeserializeOptions sets contentConverter and converter to default to NoConverter.class, and keyUsing to NoKeyDeserializer.class. The using and contentUsing options already default to JsonDeserializer.None.class, Jackson's own sentinel. So the annotation mixes two conventions. Nearby code is moving onto Jackson types: ConverterRegistry now returns com.fasterxml.jackson.databind.util.Converter, and PrimitiveValueSupport now takes JavaType, JsonParser, DeserializationContext and BeanProperty. Against that, the local placeholders are the odd ones out. Code that checks for "no converter" by comparing against Jackson's None classes would probably not recognise NoConverter.

I switch the three defaults to Converter.None.class and KeyDeserializer.None.class, written fully qualified. That makes all the "unset" markers follow Jackson's convention. I still need to look for any code that checks against NoConverter or NoKeyDeserializer and update it, and to decide whether those classes can go. A test should read an unannotated member's DeserializeOptions and confirm that converter, contentConverter and keyUsing come back as the Jackson None classes and are treated as absent.